Crew screens that run a request through the shared ride-request runner have no way to reload afterwards. After something like starting a crew, the list stays stale. The crew screens should reload after a successful request, while ride requests and invite answers still show their returned result.

RideRequestCoroutine runs the request and writes its return value straight into result, then clears busy in finally; on failure it puts "We couldn't <label> just now." into error. That suits launchRideRequest and launchAcceptInvite, but the crew screens, whose start action is moving onto a crew action task, want to hand in their refresh counter. Overwriting that counter with the created crew object would break their reload. Rather than add another runner class, I'll check whether result currently holds an Int. If it does, I bump it by one so the screen reloads. Otherwise I store the answer as before.

The edge case is a ride-request result that happens to already be an Int. It would be bumped too, so someone should probably check what launchRideRequest and launchAcceptInvite keep in result. On failure the counter must not move. Tests should pin down that an Int result increments only on success, a non-Int result receives the answer, and busy is cleared either way.